Signing out is supposed to remove every offline track, but a download that finishes while sign-out is in progress can still end up saved afterwards. Separately, clearing the cache can delete the .partial file of a download that is still queued or running when its original request details can't be looked up. Sign-out should leave no saved tracks behind, and cache clearing should never touch a file an active download is writing.

Today `clearAll` calls `cancelQueued` on the `requestCache` keys and then, in a separate coroutine, lists the stored entries and removes them. Nothing waits for the download loop to wind down. A track that is being promoted when the listing runs is not in the list yet, gets saved a moment later, and survives sign-out. I want the whole sequence inside one `scope.launch`. First, under `mutex`, I clear `pending` and take the `requestCache` keys, so the loop can't pick up more work. Then I call `cancelDownload` on each key and `job?.join()` so the drain has finished. Only then do I list and remove. Anything that completed in the meantime is on disk by then and gets removed. I'm doing this inline rather than keeping `cancelQueued`, because I need the queue clear and the snapshot to be atomic with the lock, and the join to come after.

In `clearTransient`, the in-use names are built from `requestCache[slug]?.url`. When a slug is missing there, `mapNotNull` drops it and that active download's partial file gets deleted. I'll derive a prefix from the slug alone: `OfflineAudioFiles.buildFileName(slug, "x")`, minus the extension, plus a trailing dot. Then I keep any `.partial` file whose name starts with an in-use prefix. This no longer depends on knowing the extension. The dot should keep one slug from matching another slug that merely starts with it, though I should check how `buildFileName` escapes slugs. Tests should pin two things. Sign-out during a promotion leaves no stored entries. A running download's partial file survives `clearTransient` even when it has no `requestCache` entry.